When a user withdraws points and picks a UPI mode, the withdrawal request sometimes carries the wrong payout details. The spinner lists only the modes the user has filled in, so with no Paytm number saved, Gpay becomes the second choice. Choosing it still sends the Paytm line (an empty Paytm number) instead of the Gpay number. The same thing happens whenever an earlier UPI mode is missing. Whatever mode the user selects should send that mode's own account details, so that payouts go to the right place.

Right now setupSpinner always adds the Bank entry first. When enableupi is "Y", it then adds Paytm, Gpay and PhonePe, each only if that account field is not empty, with a matching service charge in payment_charges. The withdraw request builds payment_types as a fixed array: bank details, then Paytm, Gpay and Phonepe. It indexes that array directly with the spinner's selected position. The two lists only line up when every earlier mode is present. Skip Paytm and the second spinner item is Gpay, but position 1 in payment_types is the Paytm string. That is the bug.

One option is to rebuild payment_types so it is filtered the same way the spinner is. That means repeating the enableupi and empty-field checks in a second place, and the two copies could drift apart. Another option is to match on the label text, which is brittle because the labels contain charge percentages. I'd rather record, at the moment each spinner item is added, which slot in payment_types it stands for. I'll keep a payment_indexes list next to payment_modes and payment_charges and fill it in the same branches: 0 for bank, 1 for Paytm, 2 for Gpay, 3 for PhonePe. The request then reads payment_types at payment_indexes.get(selectedPosition). The three lists stay parallel because they are appended together.

payment_indexes has to be reset at the top of setupSpinner along with the other two lists, or repeated setups would pile up stale entries. The Bank entry is always index 0, so the plain bank-only case behaves as before. The enableupi-off case also stays the same, since it only ever has the bank item. payment_charges was already built alongside the modes, so the charge and the cutoff for the chosen item are probably correct already. Only the details string was misaligned.

The test should set up a user with no Paytm number but a Gpay number. It should check that the second spinner item reads "Gpay (2% Service Charge)". Then it should select position 1, withdraw 500, and assert that the stored details are exactly "Gpay : 9822233344,<br>Nett Amt : 490.0". That pins both the right details line and the Gpay charge in the net amount. The existing bank withdrawal assertions should keep passing.